The app's own helper class in `androidx.room` is called `Room`, the same name as the Room database entry point. That makes call sites such as the doc scanner path setup in the QR code handler factory misleading. Rename it across the codebase, with behaviour unchanged.

In the factory's anonymous provider, the `DocScannerFileComponent` is built with a storage path from `Room.joinFilePath(filesDir.getAbsolutePath(), "doc_scanner")`. The same class is used elsewhere as a general helper: for free-space queries, `checkNotNull`, the scanner config file name, and as the parameter type of the Alice menu `onMenuItemClick` methods. None of that is database work, so the name `Room` tells readers the wrong thing. I'm renaming the class to `RoomApp` and updating the import and this one call. The arguments and the `"doc_scanner"` segment stay exactly as they are, so the resulting path should not change.

I considered a Kotlin import alias instead. It would not help the Java callers, and a fully qualified name at each site would be noisy. A plain rename is clearer.

Once the old name is gone, every reference has to move in the same change, or the build breaks. That includes the Java and Kotlin files that use it and the doc comment in the available-bytes provider.

A test should pin two things. First, the scanner's file component still points at the `doc_scanner` directory under `filesDir`. Second, the build compiles with no remaining reference to the old class.